When fetching tags or audio documents from the server fails (no server root or a Firebase error), sync treats the result as an empty server collection. Local sync then acts as if the server has no tags or audios, which can lead to wrong local changes. A failed fetch should be told apart from a truly empty server, so local sync does not act on data it never got.

Right now getTagDocs and getAudioDocs return emptyList() both when root is null and when the query throws a FirebaseException, which they only print. syncTagsOfServer and syncAudiosOfServer build their results from those lists, and the results go straight into serverTags and serverAudios. Those are then passed to syncTagsOfLocal and syncAudiosOfLocal. So a network or auth failure looks the same as "the server really has nothing", and the local step probably reconciles against an empty set. I want the failure to show up as null instead, since the local sync functions already take these values and may already have a path for a missing server state. I still need to confirm that both functions handle null as "server state unknown" rather than as empty.

Changing the return type of the doc getters would spread through the server-sync functions. Instead I keep a failure flag in the class. Each getter sets it to true on entry, which covers both the early return for a null root and the catch path. It clears the flag only after `.documents` comes back. At the call site, `takeUnless { docsFetchFailed }` turns the result into null. This works because sync runs in order, tags fully before audios, so each getter resets the flag before it is read. A test should fake a Firebase failure and a null root and check that local tags and audios are left alone. It should also check that a real empty collection still syncs as empty.